The offer and voucher data classes take a project JSON wrapper type, JsonParser, for their JSON dependency, while the underlying library is Gson. We want these classes, including DistanceOfferSearch, to depend on Gson directly. The wiring through ComponentFactory should stay consistent and everything should still compile and parse responses as before.

DistanceOfferSearch receives its JSON dependency as a constructor property named gson, but the type is JsonParser, imported from the json package. Some sibling classes import a JsonParser from app.json instead, so two different-looking wrapper types are in play for the same role. The field name already says what is expected. I'll change the import and the constructor type to com.google.gson.Gson, and I'll keep the property name gson so the call sites inside searchByDistance need no edits. That only holds if those calls use methods Gson itself offers, such as fromJson, and I still need to check that.

The same type swap has to happen in OfferSearchService, OnlineOffersFetcher, OfferDetailsRepository, OfferAvailabilityRepository, VoucherConsumer and VoucherRedeemer. ComponentFactory needs it for its clock field and constructor parameter. Whatever builds these objects, probably a DI module, must pass a Gson instance, and that still needs a look. Tests that mock JsonParser should switch to a real Gson. A test should check that a sample distance-search response still maps to the same SearchOutcome.